Two bugs in the assist handler. When one sub-item's bundle info is missing, the rollback check stops, so later sub-items are never checked. Separately, a voice-menu (yuyin caidan) search-config request overwrites the regular search-config timestamp, which throttles the wrong request type. Each request should stamp only its own time.

In the loop over sub-items near the rollback check, a null result from FIGI.getBundleInfo(7, subItem.getBundleName()) makes the code return out of the whole method. So one bundle that is not installed quietly stops the rollback evaluation for every sub-item after it. That null check should skip just that sub-item and let the loop go on, so I use continue instead of return. I should confirm that no work after the loop expects an early exit on null, and a test should give one missing bundle followed by a valid one and check that the valid one is still evaluated.

In the search-config request, AssistSettings.setLastGetSearchConfigTime(nowTime) runs even when canRequestYuyinCaiDan is true. A voice-menu request then pushes back the next regular search-config fetch, and probably leaves the voice-menu timer unset. I branch on the same flag that already goes to setRequestingSearchConfigYuYinCaiDan and write setLastGetSearchConfigYuYinCaiDanTime in the voice-menu case. I still need to check that this setter exists in AssistSettings and that the gating code reads the matching getter. A test should check that each request type updates only its own timestamp.